After login, entering a six-digit PIN should lead straight to the banking home with its Stats, Cards and Profile tabs. The PIN pad is also meant to offer a biometric prompt, and that needs the host activity to be a FragmentActivity. Today MainActivity is a plain ComponentActivity, so the prompt cannot be hosted.

MainActivity is a Hilt entry point that names its real base class in the @AndroidEntryPoint annotation, since there is no Hilt Gradle plugin. Hilt_MainActivity is therefore generated on top of ComponentActivity. The biometric prompt on the PIN pad has to be attached to a FragmentActivity, so with this base the prompt cannot show. The fix is to name FragmentActivity in the annotation and swap the import. FragmentActivity extends ComponentActivity, so setContent, the Compose navigation and the LocalBroadcastManager use should keep working. I'll leave a comment saying why the base class is FragmentActivity.

Other work goes with this. PinScreen should navigate to "HomePage" instead of SelectBusiness once the PIN reaches length 6, popping "Pin" inclusively. The start tests and launcher also need to drop the "Log in or sign up" step. A Robolectric test should cover the whole path: login, PIN entry, "Total balance", each tab, and Log out returning to Login. It should also confirm that the activity still builds under the new base class.